The exception that presenters use for "the list came back empty, show the empty state" is named after families. It is thrown for organizations, projects, categories, trainings and registers too, so the name misleads. It should get a generic name that says what it means across every screen.

Today EmptyFamiliesException is a plain Exception. Its own doc already says it covers any list that a screen needs coming back empty. Sorters and load paths throw it for organizations, categories, projects, trainings and families, and each presenter's onError maps it to its empty state. In DataCollectionFormPresenter, an `is` check on it logs a warning, shows the empty form and disables save. The behaviour is fine. Only the name is wrong, and it confuses readers of every screen except the family one.

I am renaming the class to EmptyListException rather than adding a new generic exception next to the old one. With two classes, the presenters' exact-class matches (`::class ==`, `when (it::class)`, `::class.java`) would silently miss whichever one they did not name. So every throw site, import, catch branch and comment has to move together. The "No families" messages can stay, since they are still accurate.

A test should check two things. An empty list still routes to the empty state, and here it sets save disabled.